Several tests fake an installed WeChat by building the same package entry with the WeChat signing certificate and installing it into the shadow package manager. Each one repeats this setup. I want one shared way to install WeChat, so the tests stay consistent and any change happens in one place.

In H5AccountPayTest, pagePaysThroughWechatAndAlipay builds a PackageInfo for "com.tencent.mm" with a Signature made from WechatLoginTest.WECHAT_CERTIFICATE. It then installs that through shadowOf on the application's package manager and keeps the PackageInfo in wechatApp. PaymentTest, VisitorDetailTest, HouseTest and MallTest inline the same block. WechatLoginTest already has a private installWechat helper that does the same thing. The fix is to move that helper into WechatLoginTest's companion next to WECHAT_CERTIFICATE. I mark it @JvmStatic so this Java test can call WechatLoginTest.installWechat() directly. It should return the PackageInfo so wechatApp can still be assigned here. Returning the package, rather than Unit, lets callers keep using the object.

After that, this file no longer needs the Signature import. Its Application and shadowOf uses probably remain elsewhere, which I still need to check. The helper reads the application from RuntimeEnvironment itself, so no caller passes one in. Nothing needs a new test. The existing WeChat payment, share and mini-program tests should pass unchanged, which confirms the shared helper installs the same package as the inline blocks did.